The ending views no longer compile because the result and stage model classes they call have renamed their accessors. The title, score and grade lookups, and the way a stage's game result is obtained, all use old names. Bring the ending result binding in line with the current model API so the end-of-stage screen builds and still shows the same praise, score text and grade background.

Right now `bindResult` reads `getTitle`, `getScore` and `getGrade` from `ResultManager.ScoreResult`. `bindStageResult` fetches the base result through `getGame().getResult()`. The model seems to have moved to `getPraise`, `getResultText` and `getRank`, and the game now gives its result through `computeTotal()`. The other screens in this change follow the same move: the mission popup and the quiz answer panel both now bind from `computeTotal()`. So I only rename the calls and keep the logic. Rank 1, 2 and 3 still pick the good, great and excellent backgrounds. Any other rank still leaves the title background as it was. The gold fields set inside `bindResult` are still overwritten afterwards by `bindStageResult`.

One thing still needs a look. `computeTotal()` sounds like it might calculate fresh values or have side effects, unlike a plain getter. I should check that calling it once per bind is fine, and that its return type really is `ScoreResult`. A test should check that each rank maps to the right drawable, and that the praise and result text end up in the title and score groups.